The compose root view class in the `unnamed` package has the unclear name `hw`. MainActivity, SettingsScreens and every Robolectric test that renders or inspects a screen refer to it by that name. It should carry a readable name that says what it is, so tests and activity code are easier to follow.

Right now ScheduleJobsTest imports `unnamed.hw` and keeps its `screen` field typed as `hw`. MainActivity does the same: it checks whether the content view's first child is an `hw`, and otherwise creates a new `hw(this)` and calls `setParentCompositionContext` and `setContent` on it. The class is clearly the compose root, with `composer`, `dump`, `find`, `toggle`, `type` and a static `composing()`. The name `hw` hides that, so I'm renaming the class to `ComposeView`. I prefer this to leaving the name and adding comments at each use site, because the name appears in every screen-level test.

This is a pure rename, and nothing about behaviour changes. Every reference has to move together: imports, field and local types, the `instanceof` check and cast in MainActivity, `ComposeView.composing()` in SettingsScreens, the return types of the `show` helpers, and whatever `MainActivityTest.screenOf` returns. I also have to confirm that nothing else in `unnamed` is already named `ComposeView`. No new test is needed. The existing suites compiling and passing unchanged is the check.